When a vault has several unlock envelopes, such as the modern biometric one and the fingerprint fallback, and the user grants the biometric prompt but the modern envelope's sealed key turns out to be damaged and will not open, the unlock attempt should not just fail. It should fall back to the next available unlock mode, fingerprint unlock in this case, so the user can still get in. The damaged envelope should be dropped so it is not tried again. Today a corrupted envelope can lock the user out even though a working alternative exists.

Right now a granted prompt whose envelope fails to decrypt, because the authentication tag on the stored modern ciphertext no longer verifies, probably ends the attempt as a failure and does not move on to the other envelope. The user sees an error even though the legacy_biometric envelope is intact. The test comment calls the wanted outcome a BiometricFallbackContinuation. After the decrypt failure the session should forget the damaged modern envelope (its "modern" flag should be cleared) and then start the next unlock mode within the same attempt, not wait for a new press of "Unlock Vault".

I would rather carry the fallback forward inside the existing attempt sequence than reset and retry from scratch. A reset would bring up the broken envelope again, and it could also race with the seq-based cancellation in VaultSession. The legacy envelope is only a fallback for a damaged primary, so it is left in place. I still need to check how the store clears a flag and removes the stored ciphertext, and whether the fallback prompt's timeout policy matches what fingerprint unlock normally uses.

For the test I create a vault and then enroll fingerprint unlock through launchBackup with TimeoutPolicy.LEGACY_FINGERPRINT_ENROLLMENT, waiting for "Fingerprint unlock enabled.". Next I lock, flip one bit in the stored "modern.ciphertext", and press Unlock. Two grants should follow: the first for the modern prompt, the second for the fallback prompt. The test then checks that the unlocked screen appears, that "modern" is gone, and that "legacy_biometric" is still there. A small grant() helper waits for a shown prompt, clears the list, and calls succeed(), so each step meets the prompt it expects.